In OrderOperateViewModel, the private helper fetchConfigValue takes parameters called `s` and `l1`. These names do not say what they are: the config key to look up and the callback that gets the value. The names should describe their roles so the helper is easier to read and maintain. Behavior must not change.

fetchConfigValue shows the wait dialog and asks CurrencyConfig for the config, passing the key as the final argument to getConfig. On success it dismisses the dialog, looks up the key in the returned HashMap and invokes the lambda with the value if one is present. On failure it dismisses the dialog and toasts the exception's displayMessage. The only problem is the names: `s` is the lookup key and `l1` is the value callback. The doc comment above already talks about a "key", so I'm renaming them to `key` and `callback`.

This is a pure rename inside one private function. Call sites probably pass these arguments positionally, but I should still grep for any named-argument uses before assuming nothing else changes. I'll keep the nested `it` shadowing and `invoke` style as they are so the semantics stay identical. A test, if any, would pin down three things: null data or a missing key gives no callback, a present key calls back with its value, and the dialog is dismissed on both paths.